Fetching and caching remote products always reports a list, so callers cannot tell "the server returned no products" apart from "there was no product list to report". The result needs to carry that distinction, so callers do not treat a missing list as an empty catalogue.

Today `ProductFetchGateway.fetchAndCacheRemoteProducts` returns `DataResult<List<ProductDomain>>`. A successful result must hold a concrete list, so an implementation has only two choices when it has nothing meaningful to hand back: an empty list or an error. An empty list probably reads downstream as "the business has zero products", which could clear state or a cache wrongly. An error is too strong for a case that is not a failure. I am making the payload nullable, `DataResult<List<ProductDomain>?>`. That keeps success, error, "no list" and "empty list" as separate outcomes without adding a new result type.

Every implementation of the interface and every caller has to adopt the new signature. Callers need to decide explicitly what null means for them rather than silently mapping it to an empty list. I still need to check where this result feeds state or local writes. Tests should confirm that a null success and an empty-list success lead to different behaviour at the call sites, and that a real product list still passes through unchanged.